The field on GameApp that holds the AdHost is named `config`, but it is really the platform and ad services object, not configuration. Readers of BaseScreen, the screens and the Android tests get misled. The field should carry a name that says what it actually holds.

Today GameApp exposes `public AdHost config`, and BaseScreen copies it into its own `services` field at construction. The comment there even says services is read from game.config. BaseScreen's key handling also reaches through `game.config.platform.closeActivity()` when the back, delete or escape key isn't handled. So the code already thinks of the object as "services", and only the GameApp field name disagrees. I'm renaming the GameApp field and its constructor parameter to `services` rather than adding an alias or getter. An alias would leave two names for one object, and the name `services` already exists in BaseScreen.

Every reader has to follow: BaseScreen's constructor and comment, the closeActivity call, and the Android test calls such as `SpeechPlayer.showAdIfAllowed(game.config)` and `game.config.platform.isPackageInstalled`. Other screens probably reference `game.config` too and still need a look. Behaviour doesn't change, and the field still stays null with the no-argument constructor. The existing tests on ad pausing and install prompts should pass unchanged apart from the renamed access.